The MMall activity's helper classes, including the product-loading task, are hard to read. Constructor parameters, locals and response variables have flat lowercase names such as mmallactivity and productsres. View visibility is set with bare integers like 0 and 8. Intermediate variables add nothing. I want these classes to read like ordinary hand-maintained Android code, with no change in behaviour. The goal is that reviewers can follow the loading, refresh and empty-state logic at a glance.

MMallProductsTask takes the activity through a parameter named mmallactivity. doInBackground copies params[0] into a throwaway List before passing it to ProductApi.getProducts. onPostExecute casts the result to a variable named productsres. It then toggles emptyView with setVisibility(0) and setVisibility(8), which only make sense if you already know that 0 is VISIBLE and 8 is GONE. None of this is wrong, but it hides intent. The sibling classes have the same pattern: MMallSupplierTask, MMallClickListener, MMallBroadcastReceiver, both refresh listeners and MMallEditorActionListener. The editor listener compares against the raw integers 4, 3 and 66.

I'll rename the constructor argument to activity and assign it through this.activity. I'll inline the list cast, rename productsres to productsRes, and replace the magic numbers with View.VISIBLE and View.GONE, which needs the android.view.View import. I'll do the same across the siblings: requestParams, supplierRes, action, logoPath, headPath, and EditorInfo.IME_ACTION_SEND and IME_ACTION_SEARCH with KeyEvent.KEYCODE_ENTER. I'm keeping each class in place rather than folding them back into the activity as anonymous classes. That would be a bigger structural change, and the goal here is readability only.

Behaviour must not change. The result-code check against String.valueOf(1), the loading flag derived from an empty product list, and the size() <= 0 empty-view condition all stay exactly as they are. A useful test populates the product list empty and non-empty and asserts that emptyView ends up VISIBLE or GONE accordingly. Another checks that a non-success result code still shows the toast message.